In the quiz test loop, the expression that picks the expected next screen ("ResultActivity" for quiz 8, otherwise the following quiz) is written out twice, once for each button press. The two copies can drift apart. The test should compute the expected destination once and use it for both checks, so both presses are always compared against the same screen.

The loop starts quiz n, ticks checkbox cb plus the box index, and clicks either result_button (for n == 8) or next_button. It then asserts the started intent's target and MY_SOMME. After that it clicks again to check that the answer counts only once. Both started(...) calls repeat the ternary n == 8 ? "ResultActivity" : quiz(n + 1). That duplication is only a readability and maintenance risk. If someone edits one copy, the "again" check could quietly verify a different screen than the first press.

I'll compute the destination once as a local string, right after choosing the button, and pass it to both started calls. Keeping it next to the button choice makes clear that both come from the same n == 8 condition. A shared helper seems heavier than needed for two uses in one loop. Behaviour stays the same: the assertions on MY_SOMME, YOUR_NAME and the target screen are unchanged, and no other file needs touching.